GameScreen keeps several static fields whose names say nothing true about what they hold. The party's gold sits in `GameScreen.lastTime`. The current map id is `counter`, the opened-points table is `flags`, the music switch is `paused`, the pushed-state stack is `log`, and the text of the help/about panel is `message2`. The tests read and set these fields directly, so a line like `GameScreen.lastTime = 100` looks like timing code when it sets the money. The fields should carry names that match their meaning. The event, battle, shop, save and menu tests should then read plainly, with no change in behaviour.

Today the event test records gold with `long gold = GameScreen.lastTime`. It then checks that the first 义不容辞 answer adds 100 and that the key seller takes 50 only when the purse holds enough: 30 stays 30 with no key, and 100 becomes 50 with the key. The @atattack rule block is checked to add 1. Every one of these checks goes through `lastTime`, which holds the gold but is named like a timestamp. The same confusion runs through the other suites. The bag/shop test sets `lastTime` before buying and selling. The save test resets `lastTime`, `counter` and `flags` before continuing, then expects 750 gold and `flags[1]` true. The menu test compares `message2` to the about text, and the effects test expects `log` to be empty after a wipe.

The cause is the naming on GameScreen itself, and the tests only inherit it. A comment at each use would leave the misleading name in every caller, so I would rather rename the fields in GameScreen and move all readers over together. From how the tests use them, the new names are `gold`, `currentMapId`, `openPoints`, `musicEnabled`, `stateStack` and `panelText`. In this file only `lastTime` appears, and every use turns into `GameScreen.gold`. I leave the arithmetic and expected values alone: gold + 100, 30, 50, gold + 1.

One point to watch is `musicEnabled`, the new name for `paused`. The test asserts that one OK press toggles the flag and a second press restores it, and that holds whatever the flag's polarity. Still, I need to confirm in GameScreen whether true means music on. If it means paused, the name would flip the meaning, and the field would need an inverted value rather than a plain rename. Other production code, such as save/load, the shop, script commands and the renderer, probably references these fields as well, and all of it has to move in the same step or the build breaks.

The tests should keep checking exactly what they check now, only through the new names. That covers the gold deltas from events, battles, shops and repair, the saved gold, map id and open-point flags surviving a continue, the help text in `panelText` with its leading BOM dropped and the about text in `panelText`, an empty `stateStack` after transitions, and the music toggle's round trip.